When a cloud storage request fails over HTTP and the error body is not valid JSON (empty, HTML, truncated), error handling throws while parsing instead of returning a result. Callers should get a clean failure result that keeps the original cause.

Right now handleRequestResult, on a RequestResult.Error, parses errorMsg into a CloudStorageResponse with the Jackson mapper before it looks at httpCode. A null errorMsg becomes an empty string, and that read can throw. So a bad body breaks every error path, including 401 and the fallback branch, even though only the cloud-range branch uses the parsed value, for its server code.

I'll wrap the parse in runCatching so the failure is held as a value. The log line still prints the Result. Only the cloud-range branch unwraps it with getOrElse. There it returns CloudResult.Exception, with a message about an unreadable error response and the parse exception as its cause. I choose this over a default code because inventing a code would hide the real fault. I'd rather not move the parse into that one branch either, since the log line wants it for every error. Tests should check three things. A 401 with a body that won't parse still maps to the 401 result. An in-range code with an unreadable body returns an Exception that keeps its cause. A valid body still gives Error with the server's code.